The binding class for the item_heading_section layout is named TextRowBinding3, and its base is TextOnlyBinding4. These names say nothing about the layout they serve, which makes the mapper hard to read and maintain. The classes should carry names that match the layout, following the usual binding naming convention.

In DataBinderMapperImpl, the case that checks for the "layout/item_heading_section_0" tag builds a TextRowBinding3. That class extends the abstract TextOnlyBinding4, which exposes a single final textView. Neither name ties back to item_heading_section, so someone reading the mapper cannot tell which layout the binding belongs to. I am renaming the pair to follow the layout-derived convention: the abstract base becomes ItemHeadingSectionBinding and the concrete class becomes ItemHeadingSectionBindingImpl. Behaviour does not change. The constructor, the mDirtyFlags initialisation, the mapBindings slot count and the tag check all stay as they are.

Inside the mapper, only the import and the constructor call in that case need updating. Any other code that references either old name, such as fields, casts or adapters, probably needs to change too, and I still need to search for those. A test should inflate item_heading_section through the mapper and check that it returns an ItemHeadingSectionBindingImpl with textView set.